The community intentions list stops paging through the community feed too early, and its next-page position is sometimes wrong. Whenever a page of 20 posts contains posts that are not intentions, the list acts as if the community feed is exhausted and switches to personal intentions, so later community pages are never shown. Paging should follow the feed's real pages, even though only intentions are displayed. Refreshing also needs to start cleanly: results from a load that began before the refresh must not land in the new list, and the refreshed list must be able to page again.

Today the community branch of `loadMore` fetches a page with `communityIntentionRepository.getIntentionsPage(lastId)`, keeps only the `Post.IntentionPost` entries as `IntentionItem.Community`, and then makes both paging decisions from that filtered list. It calls `intentions.loadMoreStateFor(20)` to decide whether the feed is exhausted, and it takes the next `lastId` from `intentions.lastOrNull()?.id`. The filtering is correct for what is displayed, but the two paging decisions describe the server's page, not the visible list.

That mismatch is the bug. A full page that contains even one non-intention post looks short after filtering, so the check against 20 returns `ReachedEndOfList`. The code then sets `communityPaging` to false and clears `lastId`, and the rest of the community feed is skipped. When the page is not judged exhausted, the cursor still points at the last intention instead of the last post. If non-intention posts come after it on the page, the next request starts too early and probably returns those same posts again. The fix is to keep filtering for display but run both the page-size check and the cursor on `results`. The id on the post type is probably not a `Long` the way `lastId` is, so it needs a `toLong()` conversion; the exact type is unclear and still needs a look. I keep the existing comment about dropped posts, reworded so it states the new rule.

Refresh has a separate problem. It resets `communityPaging`, empties the list, sets `INITIAL_LOAD`, clears `lastId` and calls `loadMore()`. A launch from before the refresh can still be running. When it finishes, it would append its page to the freshly emptied list and write back an old `lastId`. I plan to store the launched job from both the community and personal branches in one field, `loadJob`. Refresh cancels it before resetting state, and the new `loadMore()` then replaces it. Because cancellation takes effect at the repository's suspension point, the stale `updateState` does not run.

Refresh also leaves `infiniteScrollState` untouched. A list that had reached its end or failed to load would keep that state until the new load sets `IsLoadingMore`. Something, probably the load-more trigger or a guard I still need to check, could read the stale value in between. Setting `CanLoadMore` in the same reset removes that window. The personal branch keeps its own page logic; only its job gets recorded.

Tests should cover four cases. First, a community page of 20 posts mixing intentions and other posts keeps community paging, shows only the intentions, and sets `lastId` to the last post's id. Second, a page with fewer than 20 posts still switches to personal paging with a null `lastId`. Third, an empty page after filtering yields `NO_INTENTIONS` only when the whole list is empty. Fourth, calling refresh while a load is suspended means the old page never appears and the state ends as `CanLoadMore` with the new results.